On the welfare tab, a page that fails to load leaves the WebView with no reload step and no fallback content. The retry, which reloads the failed address with the usual common parameters, and the fallback, which shows the app's share page when the device's WebView supports it, need to run as tasks so the welfare page can recover on its own.

The custom WebViewClient on the welfare activity holds a reference to its activity and already handles load events. What it lacks is a runnable that reloads a failed URL, and a runnable that loads a fallback page. I am adding two small Runnable classes that keep a reference to the client. Reaching `activity` through the client keeps them tied to the same WebView, `mWvWelfare`. The first takes the failing URL and reloads it through `appendCommonParams`, so the retry carries the same common parameters as a normal load. The second checks `sdkSupportsWebView` before loading anything. It builds the fallback address by joining three string resources: `share_url`, `app_share_title` and `share_place_holder`. That needs the app's `R` import.

Making them separate classes, not inline lambdas, matches the inner-class naming this file already uses. It also lets them be posted or delayed from the error callback. The error handler in the client, or some other caller, still has to post these runnables. I need to check where that wiring belongs. A test should pin down that the retry loads exactly `appendCommonParams(failingUrl)`, and that the fallback does nothing when `sdkSupportsWebView` is false.